The screen tests each keep their own private copies of the same small helpers: typing into a field, setting the vaccine wheel date picker, and reading the latest toast. ToolsTest and VaccineTest even have two different versions of the date-picker helper. One takes year, month and day numbers with a 1-based month; the other takes a Calendar. These copies drift apart and make a date mix-up easy. I want one shared set of screen helpers that every test uses. The date is always given as a Calendar, and tests read as plain steps. Test behaviour must not change.

ToolsTest today defines, among its other private helpers, these three. `type` casts a view to EditText and sets its text. `pick` finds `R.id.vaccine_wheel_date_picker`, a WheelDatePicker, and sets its first three NumberPicker children to a year, a month and a day. `click` performs a click. It also calls `Screens.next`, `Screens.title` and `Screens.text` through the class name, and it reads toasts with `ShadowToast.getTextOfLatestToast()` over and over. VaccineTest has its own `pick`, which takes a Calendar and adds one to `Calendar.MONTH`. VaccineTest and FirstAidTest each also have their own `rows(activity, ...)` that waits for the list. The same job is written two ways with two signatures, so I want one home for all of it.

I am putting these helpers into a single `Screens` class in the shared `test` package, beside `AppTestCase`. It holds `title`, `text`, `texts`, `list`, `rows`, `awaitRows` and `next`, plus the input helpers `type`, `pick`, `click`, `search` and `toast`. The test classes then use static imports, so the calls read as short steps. The other way would be to keep each test's helpers and just fix ToolsTest's date handling. That leaves the duplication, and the two `pick` versions would keep drifting.

For `pick` I am using the Calendar signature, not ToolsTest's three numbers. VaccineTest already builds Calendars, and with a Calendar there is no doubt about whether the month is 0- or 1-based. The one shared `pick` converts `MONTH + 1` for the wheel. The catch is at the call sites in ToolsTest. `pick(tool, 2024, 1, 1)` meant January, so it has to become `new GregorianCalendar(2024, Calendar.JANUARY, 1)`, not month 1, which would be February. The "future date" case becomes January 1 of next year, built the same way. The "today" case can now pass the `today` Calendar as it is, where before it added one to the month by hand. The due-date expectation "您的预产期是：2024-10-07" stays, and it is the check that would catch an off-by-one-month mistake.

`toast()` should probably just return `ShadowToast.getTextOfLatestToast()`, so every toast assertion in ToolsTest keeps the same message text. `ShadowToast.reset()` is still called directly in the WHR input test, so that import stays. ToolsTest keeps its private `click` for now. The EditText, NumberPicker and WheelDatePicker imports go away, and `GregorianCalendar` comes in.

Other tests have to move with this. VaccineTest drops its own `pick` and `rows` and imports `awaitRows`, `pick`, `rows`, `next`, `title`, `toast`, `click` and `search`. FirstAidTest drops its `rows` in favour of `awaitRows`. Other test classes that call `Screens.` from the `com.lanrelor.rubik.healthpedia` package probably need the same switch to the static imports. I still need to check which ones those are once the old helper location is gone.

No new test case is needed. The existing suites are the check, and they must pass unchanged in what they assert. The important ones are `dueDate`, which pins the January mapping through the expected date, and `dueDateRefusesFutureDate`. The latter must still show "末次月经日期不能晚于今天" for next year and then reach the result screen for today. The toast-driven input checks for BMI, smoking and WHR should give the same messages through `toast()`.